The setup test races the match screen's loading. It waits only until the game layer is current, and then checks the phase, counter, lives and that loading has finished. On a slow run loading may still be in progress at that point, so the test fails. It should wait until the match has fully loaded before it asserts anything.

Right now SetupTest waits up to 3000 ms for `Layer.manager.currentIndex == 2`. It then asserts phase 2, counter 7 and lives 10, and last of all `assertFalse(GameScreen.loading)`. The layer switch can happen before `GameScreen.loading` clears. So the final check, and possibly the values set during loading, can be read too early. That makes the test timing-dependent.

I'll fold `!GameScreen.loading` into the wait condition and raise the timeout to 5000 ms. This matches the wait the other match tests use, including the new tournament and resume tests. Once the wait covers loading, the separate `assertFalse` adds nothing, so I'll drop it along with its unused import. The test still pins down that setup leads into the second game screen with phase 2, counter 7 and 10 lives. If loading never finishes, the test now fails through the wait's timeout instead of the assertion. That is still a failure, only reported differently.